In the circle message list, only tapping a message's avatar does anything special. Tapping the attached picture gives no picture-specific action, and long-pressing the message text does nothing. Users expect a picture tap to open the image and a long press on the content to offer actions such as copy or delete.

Right now the adapter's convert logic sets the picture, falling back to ic_circle_msg_no_image, and registers only iv_item_circle_message_head with addOnClickListener. So taps on the picture fall through to the row click. The content panel has no long-click hookup at all. The fix belongs here because BaseMultiItemQuickAdapter only forwards child events for views registered through the helper. Handling clicks directly in the adapter would pull navigation logic into it. The existing pattern routes taps to the host's child listeners, so I extend that: I pass the image id alongside the head in addOnClickListener, and I register ll_item_circle_msg_content_panel with addOnLongClickListener.

The host screen also has to change. Its onItemChildClick should probably switch on the view id and separate head taps from image taps. It also needs an OnItemChildLongClickListener set for the panel. For rows showing the no-image placeholder, I need to check whether an image tap should be ignored. A test should confirm that a head tap, an image tap and a long press each reach the right listener with the right position, and that the row click still fires elsewhere.